Decoding a second packet with the same PacketSection object gives wrong results. Presence decisions for the optional sections and the header carry over from the earlier parse, so re-encoding no longer matches the input. Each decode should judge its own packet from scratch, so one object can be reused safely.

Today decode peeks for the 0xA0 header tag and, if it is missing, marks headerSection absent. When the tag is there it decodes the header but never marks it present again, so after a packet without a header the section stays absent. The optional sections are worse off. The firstFlagSeen, secondFlagSeen and thirdFlagSeen guards make each peek happen only once per object, and the existing comment even says a second parse reuses the earlier decisions. So flag161Section, flag162Section and flag163Section keep whatever the first packet set. Reusing an object to parse a v1-style packet after a full one, or the other way round, then writes out the wrong bytes.

I am keeping the seen-flag structure and resetting the three flags and the three sections' presence at the start of each non-empty decode. I also mark the header present whenever its tag is found. The early return for empty or fully consumed input stays before the reset, so that case still leaves the packet untouched.

A test should decode a full packet, then one with the header and flag163 section dropped, then the full one again, all on one object, and check that toByteArray gives back each input exactly.